Tests that start the web server through WebStandin cannot raise the log level of a particular logger in the Jetty process. Today the logging configuration is fixed: the server's own logging properties, FINEST for AbstractSessionManager, and the file handler settings. A test that needs detailed logging from another component, to assert on it or to diagnose a failure, has no way to ask for it. It should be able to add logger level lines of its own before start().

At present start() builds a logging file for the Jetty process. It reads etc/server.logging.properties from the home directory and appends a fixed set of lines: the FINEST level for com.torlavex.cm.sessionmgr.AbstractSessionManager, ALL for the FileHandler, and the FileHandler pattern pointing at serverLogFile(). It writes the result in ISO-8859-1 and passes it to the spawned jetty through -Djava.util.logging.config.file. The class already lets a caller add lines to etc/ccm.server.properties through the public serverProperties list. So I will mirror that with a public list, loggingLines, which start() appends after the fixed lines, joined with newlines and ending with one more newline. Because the extra lines come after the fixed ones, a test can override them, for example to lower the session manager's level.

When the list is empty, the file only gains a trailing blank line, which the logging properties file should ignore. Callers must fill the list before start(), the same as serverProperties. A test should set a logger to FINEST through the list, do something that logs at that level, and check that serverLogFile() contains the record.